Encrypted file headers can be malformed when the file id contains non-ASCII characters. The header stores a two-byte length for the file id followed by the id itself. The length counts characters, while the bytes written use the platform's default charset. These two can disagree, so the stored length no longer matches the id bytes, and reading the header back breaks. The header should be written the same way on every platform and work for any file id, in the on-premise and cloud agents alike.

In OnPremise, both the GCM output-stream method and the input-stream method write the header the same way: the GCM prefix, the IV, then `(short) fileId.length()` through `getLenBytes`, then `fileId.getBytes()`. `String.length()` counts UTF-16 code units, while `getBytes()` with no argument encodes using the JVM default charset. For ASCII ids the two counts match. For anything else, such as accented characters or CJK, the count in the header is smaller than the number of bytes that follow. A reader that trusts the length then cuts the id short and takes the leftover id bytes as ciphertext. The default charset also varies between machines, so a file could be written on one host and fail on another.

I want to fix the encoding to UTF-8 and compute the length from the encoded bytes, so the length field and the payload match by construction. The other possible fix is to keep characters as the unit and have the decoder decode characters. That still depends on the default charset and is harder to do on a byte stream, so I reject it. The Cloud class has the same pattern in its orgId and scopeId encrypt paths, and it needs the same change. The cast to short still truncates ids longer than 32767 bytes; I leave that as it is.

For ASCII ids the bytes written do not change, so existing files keep working. The decrypt side probably needs a look to make sure it decodes the id as UTF-8 before comparing it with fileId. A test should encrypt with a non-ASCII file id and check that the length field equals the UTF-8 byte count. It should then check that the file round-trips, including when the default charset is something other than UTF-8.